GuessSignSave, along with the other commands that look up earlier UserLogin and InitModeVip results, no longer matches the current command framework and logging helper. It needs to build against them again. Saving a sign-game history and uploading it must keep working as before.

Today GuessSignSave calls Log.coverSuspend with a named argument, block, and calls getLatestCommand with no type argument. It then casts the result to UserLogin and InitModeVip. The sibling commands use differing parameter names (action, exception, normalCatch, and block as well), so the helper's parameter names probably differ from what these call sites assume. getLatestCommand also now appears to take a type parameter. InitModeVip is becoming a CommandWithIO with an environment, which fits that. The sturdiest fix is to pass the lambdas by position and supply the type argument explicitly. This matches how SaveUserTemplate already calls coverSuspend.

The behaviour should stay the same. The history is inserted for the logged-in user's id, then upload runs. A missing command still throws on the non-null assertion, gets reported, and leaves successful false. I keep the existing casts. A test should check both the normal path and the missing-command path.